The scan-to-pay confirmation fragment doesn't compile. It imports a Gson type under a name the library doesn't provide (com.google.gson.m_2), and it pulls ProgressDialogFactory from a package that doesn't match where the other fragments are being pointed. The payment confirmation screen needs to build again, using the real Gson JSON object type for its Retrofit call and the same progress-dialog source as the rest of the app. Its behaviour should not change.

Right now ScanToPayConfirmFragment declares its payScanTransaction call as Call<m_2> and builds a retrofit2.Callback<m_2> whose onResponse and onFailure take Call<m_2> and Response<m_2>. It imports m_2 from com.google.gson, and Gson has no class by that name, so nothing here resolves. The fix is to use Gson's JsonObject in the import, the Call declaration, the anonymous Callback's type argument, and both callback method signatures. ApiService.payScanTransaction probably already returns, or now needs to return, Call<JsonObject>, and I still need to check that interface. The ProgressDialogFactory import moves from app.dialog to app.progress. PayAtStoreFragment, FaqFragment and SuggestedProductSheet are all being moved to that same package, so I'm matching them instead of keeping a per-file location.

The logic stays the same. The request is built before progressDialog.show(), the dialog is dismissed before parsing on success, and onFailure still checks isAdded() before touching the dialog. Inside onResponse, any code that reads the body as m_2 or calls methods on it has to work on JsonObject instead. I should look through that body for leftover m_2 references. Because the problem is about compiling, the main check is that the module builds. Beyond that, a test should confirm three things: a successful response still dismisses the dialog and parses into ScanToPayTransactionResponse, a failure while the fragment is attached dismisses the dialog, and a failure after it has detached does no UI work.